Running SDK work on the main thread duplicates the launch and error-handling logic that the IO path already has: launching in the SDK's scope, rethrowing cancellation, and sending any other throwable to the global catcher. Both dispatchers should share one behaviour, so that a fix or tweak to error handling applies everywhere.

Right now `BlazeSDK.dispatchOnMain` launches in `scope` on `Dispatchers.Main`. It runs the block, rethrows `CancellationException` and sends every other throwable to `globalThrowableCatcher(t, null)`. In another package, `dispatchOnIO` has the same try/catch body but uses `Dispatchers.IO`. Two copies of this can drift apart. I want one helper, `dispatchOn`, that takes a `CoroutineDispatcher` and does the launch and catching. IO and Main then become one-line wrappers around it. The helper belongs next to `dispatchOnIO` in `app.auth.util`, so this file only imports it and no longer needs `launch`. The other option is to make `dispatchOnMain` call `dispatchOnIO` and switch context inside. That adds a needless hop, and the choice of dispatcher would end up hidden.

One detail is the block's type. Here the block is `suspend (CoroutineScope) -> Unit`, while the helper takes a receiver lambda. Kotlin treats these function types as interchangeable, so the value can be passed straight through and call sites keep their signature. A test should check that a throw inside `dispatchOnMain` still reaches the global catcher, that cancellation propagates without being caught, and that the block runs on the main thread.